The logging helper in app.fileserver is used under the name Logger2. The number suffix is unclear and does not say what sets it apart. Callers in the image picker, pay, login, ad and util code should use a plain Logger name so the API reads cleanly and stays consistent.

Right now MediaQueryRunnable imports app.fileserver.Logger2. After timing the MediaStore query it takes PickFilePresenter.LOG into a local Logger2 variable and logs the cost verbosely. The type is being renamed to Logger across the project, and PickFilePresenter.LOG changes with it, so this file has to follow. If it doesn't, the import fails and the local variable's type no longer matches the field. The usage itself stays the same: create(), the constructor that takes a name, the enabled field, defaultEnabled and verbose() all keep their shape. That makes this a pure rename, not a change of behaviour.

Aliasing or keeping a Logger2 subclass would leave two names for one thing, so I'd rather do a clean rename everywhere in one go. Every reference has to move together: PayManager, GooglePayChannel, both login plugins, ResultHandler, the ad listeners, UrlConfig, AppUtils, ShareUtils and AppConstants. Any others still need a search. A compile of the whole project is the real test. I should also check that nothing already imports another class named Logger that would clash.